The amenities screen can crash when its activity is recreated. In the path that reuses an existing amenities fragment found by tag, the later step that places it into main_content can still run with no fragment reference and fail. Recreation should show the amenities fragment with the park arguments, or just not crash.

In the branch that builds a bundle with parkCode and parkName, the activity looks up the fragment tagged "AMENITIES FRAGMENT" and sets its arguments. It never stores the result in amenitiesFragment. The check that follows only tests isStateSaved and whether main_content is empty, then calls replace with amenitiesFragment!!. If that branch ran and main_content is empty, amenitiesFragment is probably still null, so the force-unwrap throws.

I'll assign the lookup result to amenitiesFragment with a safe cast to AmenitiesFragment, then set arguments through it. I'll also add amenitiesFragment != null to the add condition. That turns a missing fragment into "do nothing" rather than a crash, and I'll update the comment to match. One edge case: if the tag lookup finds nothing or a fragment of another type, main_content stays empty. Adding a guard beats building a new fragment here, because that branch is meant to reuse the existing one. A test should recreate the activity and check that there is no crash and the fragment in main_content holds the park arguments.